The home screen's shortcut tiles get their host activity through a helper, getHostActivity(), that belongs to a custom fragment base class. That base class is being retired: fragments such as TaskActionFragment now extend the standard AndroidX and Material fragment types. Once this happens, the shortcut listener's calls no longer line up with the fragment API. The shortcuts still have to work exactly as they do now: open the user profile, the day plan and the watch list, and jump to the apps tab with the Overdue, Assigned or New filter applied.

HomeShortcutListener is a click listener that switches on an action index. For cases 0 and 1 it starts UserProfileActivity. Case 2 starts PlanForTheDayActivity with a "type" extra that is always 0, whatever defaultType holds. Case 3 starts WatchListActivity. The next three branches each do the same work with a different filter: they put a one-element array ("Overdue", "Assigned" or "New") into a HashMap under filterField and set it as FormatSettings.getInstance().overrides. Then they find the bottom navigation view and its apps tab by numeric id, tag the tab with HomeFragment.class and call performClick(). Every branch reaches the host through homeFragment.getHostActivity(), and the Intent uses that as its context.

getHostActivity() probably comes from the custom base fragment layer that the rest of the codebase is moving off. TaskActionFragment already extends BottomSheetDialogFragment and calls dismiss() instead of dismissDialog(). Sibling listeners are also moving from short helper names (h(), a0(), b0(), q(), c0()) to getActivity(), startActivity(), startActivityForResult(), getString() and dismiss(). To stay consistent, HomeFragment should be reached through the platform getActivity() accessor. I probably also need to check that HomeFragment itself now sits on the standard Fragment API and that nothing else still calls getHostActivity().

I could keep getHostActivity() as a thin alias on HomeFragment. That would leave one odd name behind while everything else uses the framework names, and the point of this work is to remove those names. So I'll make a straight substitution in each branch. startActivity on the fragment is already the standard name here, so those calls stay as they are. The Intent extras, the filter values, the tab tagging and the view ids stay the same.

On edge cases: getActivity() can return null if the fragment is detached when a click arrives. Before this change, whether that could happen depended on what getHostActivity() did. Now it is a real possibility, and the filter branches would fail on findViewById. I'm not adding guards in this pass, because it is meant to preserve behaviour. I'll note it as something to look at separately. The unused local variables such as defaultValue and the bare homeFragment.getClass() calls also stay untouched.

A test should drive each action index on an attached HomeFragment. For cases 0, 1 and 3 it should check that the started Intent targets UserProfileActivity or WatchListActivity. For case 2 it should check PlanForTheDayActivity with "type" set to 0. For the three filter branches it should check that FormatSettings overrides hold the expected single value. It should also check that the apps tab is tagged with HomeFragment.class and receives a click. The project also has to compile once the old base class is gone.